The offerwall screen still builds and talks to its JavaScript bridge through an unclear, unnamed bridge class and a bare one-letter method. It also leans on older helpers for logging, posting work and building the read-only placement set. The bridge now takes an offerwall listener rather than the old action-callbacks type, so the screen no longer lines up with it. I want the screen to use the named offerwall bridge and the current helpers. Showing the wall, turning tracking off for the no-Play-Store placement, and reporting the impression on pause must all behave as before.

Right now OfferwallFragment keeps its bridge in a field typed as com.appbrain.a.c, a name that is unclear. When the view is created it builds one with the host activity, tracking set to true, a HolderSource of kind 14 wrapping itself, and options.bridgeOptions. For the NO_PLAY_STORE placement it calls setNoTracking on it. In onPause it calls the bridge's method a() if the bridge is not null. The same file uses Logger.log for the missing-options case, TaskQueue.post for the LoadRunnable, Scheduler.postDelayed for the 100 ms prefs flush, and DesugarCollections.unmodifiableSet for interstitialTypes.

What forces the change is the bridge. OfferWallBridge is the named class, and its constructor and its callback field now take an OfferwallListener instead of ActionCallbacks. HolderSource is dropping ActionCallbacks from its interface list but keeps OfferwallListener, so passing a HolderSource still type-checks against the new constructor. So I'm switching the field, the local in onCreateView and the local in onPause to OfferWallBridge. In onPause I'll call reportImpression instead of the one-letter method, because that name says what the call does on pause. I still need to confirm that reportImpression on OfferWallBridge does the same work a() did, because onPause depends on it.

While I'm in the file I'll move the other helper calls to the ones the code now uses. Logging goes through Logger2.warn, which seems right for a "can't show offerwall without options" failure. Posting the LoadRunnable goes through ViewDispatcher.post, and the delayed prefs flush goes through UiUtils2.postToMainDelayed. The 100 ms delay and the compareAndSet guard that keeps only one flush pending both stay. For the placement set, plain Collections.unmodifiableSet gives the same read-only view as the desugared one, so the set still holds the same four placements.

HolderSource also changes how it reaches into this class. Its default branch now calls close() on the fragment where it used to call l(). It reads the fragment's host field instead of b to get the "aid" argument. I need to check that OfferwallFragment really exposes close() and a host field with those names, and rename them here if they aren't there yet. Otherwise HolderSource won't compile.

The edge cases should keep working. Missing options still returns null before anything else is built. A null WebView still returns null before the bridge is created. onPause still checks for a null bridge, which matters when onCreateView returned early and never set jsBridge. The NO_PLAY_STORE path still picks UrlType.ALTERNATE and still disables tracking on the new bridge. Whether reportImpression respects that no-tracking state is up to OfferWallBridge, and I should check it.

A test should pin down four things. First, isInterstitialType answers true for exactly SKIPPED_INTERSTITIAL, DIRECT, USER_COMEBACK_INTERSTITIAL_EVENT and ACTIVITY_STARTED_INTERSTITIAL_EVENT, and false for others and for null. Second, creating the view with no "intlop" options returns null. Third, a NO_PLAY_STORE source ends up with the alternate URL and tracking off. Fourth, onPause with a bridge reaches reportImpression, and onPause without one does nothing and does not throw.